When the library is refreshed from the server, books already stored on the device lose their local state unless their server mark is 1. Download progress, downloaded chapters, playback position, played duration, pending deletes, created and last-played dates and similar device-only values are overwritten by the server's copy, which knows nothing about them. After a sync, users see books as not downloaded and lose their place. A refresh should still apply the server's catalogue changes, such as a new title, while keeping what the device knows. A book reloaded from the cache should also come back with its narrators.

In the sync loop over mUsersBooks, each server book is matched by identifier against mLibraryDao.getLibraryBookById. Only when a stored book exists and getMarkAudioBookInServer() equals 1 does the code do anything: it runs checkFilesOnStorage and then checkChangesAudioBook, which merges and reloads chapters through fillCachedBook. Every other entry goes to the database update exactly as the server sent it. For a stored book with any other mark, that means the server object replaces the row. The server object carries none of the device's state, so fields like getLocalDownloadedState, getLoadedChaptersNumbers, getBytesDownloaded, getLastTrackPosition and getDurationPlayed are replaced by whatever the freshly parsed object has. That is the cause of the reset.

I could route these books through checkChangesAudioBook as well. But that path is built around the mark-1 case: it checks files on storage and reloads chapters, and I don't want to change what happens to books that aren't marked offline. I could also skip them in the update, but then server-side changes like a renamed title would never land. So I add a branch for the case where a stored book exists and is not marked 1. It copies the device-owned fields from the stored book onto the server book before the update: download state and counters, loaded chapter numbers, the server mark itself, current chapter number and id, last track position, total and played duration, the need-delete and need-reload flags, download speed, created date and last played. Catalogue data from the server stays on the object and still gets written. When nothing is stored yet, the server book passes through as before. I update the comment above the condition to say this.

Separately, fillCachedBook loads chapters and authors but leaves narrators as they were on the instance. Its comment says so outright. A book rebuilt from the cache can therefore carry stale or missing narrators, so I load them too through mNarratorsDao.getNarratorsByAudioBookID and fix the doc comment. I still need to check that mNarratorsDao is available in this class the same way the other DAOs are.

The test should seed the library, put some local state on a stored book that is not marked 1, then seed again with a different title. After the refresh it should assert that the title changed and the local state survived. Seeding books with two chapters makes loaded-chapter counts meaningful to check.